The widget service has fallen out of step with the code around it. The widget view model, the auth screen and the lifecycle observe helpers have moved to new names and signatures, and the two widget service subclasses already use the new style, so the base service no longer builds. I want the base service brought back in line, with the same behaviour as today. Widgets must still refresh their cards after login, open auth with the right widget class, register the back-end widget when asked, and launch P2P only when a card is known.

Today the base service calls `viewModel.loadCards()` once the user is logged in. It calls `viewModel.pushWidgetToBackend()` for `WIDGET_ADD_ON_BACK` and `AuthActivity.setWidgetClass(widgetClass)` before starting auth. In `initViewModel` it passes `this@BaseWidgetService` as the owner to every `observeValue` and `observeFailure` call and reads the view model's LiveData fields directly. The view model now exposes `updateCards()`, which fetches the full card list and submits it on the main thread, so that is the call to make after login. The subclasses now call `observeValue(viewModel.card, …)` and `observeValue(viewModel.cardHistory, …)` with no owner, so the helpers probably take the owner from the receiver now. The base class has to match.

I rename the call sites and do not add shims such as keeping `loadCards` or `setWidgetClass` as aliases. Aliases would leave two names for the same thing, and the rest of the module has already moved over. In `initViewModel` the observers go through `getWidgetAddedState()`, `getCards()`, `getSyncEnabled()` and `getAddWidgetPrompt()`. I still need to check that the view model really exposes these getters and that each returns the same LiveData that `setLiveData` writes to. If not, the service would watch a stream that never changes. The failure observer keeps `failureLiveData`.

In `openP2PFeature`, the `card ?: return` inside the constructor argument of the anonymous `IWidgetP2PModel` is hard to read. I pull it into a local `cardId` first. The rule stays the same: a null card returns before the intent is built or anything is launched. The auth path keeps its order. The widget class is set statically before the activity starts, because it is not passed through the intent, and the login and confirm extras stay the same.

The subclasses already switch their layout resources to `cardLayoutRes` and `widgetLayoutRes` properties, so the abstract declarations in this base class probably need the same change. Everything else that calls the renamed view model methods also needs a check. A test should pin down four things. A null card in `WIDGET_P2P` starts no activity. A logged-in refresh triggers `updateCards` and ends in `renderCardsList`. `WIDGET_ADD_ON_BACK` reaches the back-end add call. The widget class is set on `AuthActivity` before the auth intent goes out.